Several callbacks in the profile screen hop back to the main thread when background work finishes: Realm change notifications, the sync tasks, failed API calls, and the calls that open a program or workout day. Today each hop goes through the fragment's own main-thread helper. That helper probably relies on the hosting activity, so a result that arrives while the fragment is detached or being recreated can be dropped or crash. These hops should go through the application-level main-thread dispatcher, so late results are still delivered reliably.

Right now every background-to-UI hop in this fragment calls runOnMainThread. That covers updateRecipesVisibility after the recipes adapter is notified, onSyncFinished from onTasksFinished, emptyTask after a logged API failure, and openDay and hideLoading in the program and workout request callbacks. These callbacks come from Realm listeners and API calls, which are not tied to the fragment's lifecycle. I suspect runOnMainThread depends on the current activity, though I still need to confirm how it is implemented. If it does, a response that lands after the user has left the screen, or during a configuration change, would hit a missing activity. BaseFragment already offers runInAppContext, which posts through AppContext.getInstance(getAppContext()).runOnMainThread. That gives one dispatcher that does not depend on the activity, and I want every call site in this fragment to use it.

I am keeping the change to swapping the dispatch call and leaving the runnables alone. A guarded variant that checks isAdded() and returns a boolean is being added to BaseFragment. I am not using it at these sites, because skipping hideLoading or onSyncFinished entirely could leave loading state stuck. That means the runnables themselves may now run while the fragment is detached. hideLoading, openDay and updateRecipesVisibility probably touch views or navigation, so each needs a look for null views or a missing activity. The comment in onTasksFinished also still says onSyncFinished posts again through the activity. That second hop still needs an attached activity, so I should check it. I also need to check whether getAppContext() itself works after detach.

A test should fire each callback after the fragment is detached and check that nothing crashes. It should also check that, while the fragment is attached, each runnable still runs on the main looper.